The media card adapters, TopMediaAdapter among them, call helpers and click listeners whose class names, such as u_2 and d_2, say nothing about what they do. Readers can't tell which class rates a card, fills the footer or handles a tap. Meaningful class names are wanted so this code can be read and maintained, with no change in behaviour.

In TopMediaAdapter's bind code, a card's click handler is built as com.stripe.android.view.u_2 with the holder, the entity and the integer 6. The rating bar is filled by android.support.v4.media.d_2.c(entity, 2.0F, ratingBar), and the footer text by android.support.v4.media.session.d_2.f. Two unrelated classes share the name d_2, which makes things worse. The methods stay c and f. I am only renaming the classes, so each call keeps its arguments, including the integer and the 2.0F. That keeps this a pure rename with nothing new to check about behaviour.

The names I am giving them are DetailsActionClickListener, MediaRatingUtils and RatingAndDialogUtils. The other adapters use the same helpers, so MediaCardAdapter, MediaGridAdapter, MediaAdapter3, MediaListAdapter, MediaListAdapter2 and both MediaAdapter classes have to switch to the new names at the same time. Any caller still using u_2 or d_2 will fail to compile, so a full build is the real check. If there is an existing adapter test, it should confirm the click and rating binding still behave as before.